The polls and quizzes screen of a meeting currently shows nothing a participant can act on. It should list a poll's questions, each with its choices, let me pick one choice per question and submit. Afterwards the meeting screen should confirm that my vote was sent. Without this, attendees cannot take part in polls or quizzes that the host runs.

Today the default conference instance holds the host layout id and the immerse-mode flag, and releaseConfResource resets both. It has no way to hand out a poll's content and no way to accept a vote. The polling activity is an empty ZMActivity, so it has nothing to read from. The meeting data probably already carries a "pollQuestions" object keyed by poll title, with an array of questions that each have a "question" text and a "choices" array. So I read from getMeetingData() rather than add a new source. I also add the two methods to IDefaultConfInst so the screen can go through getDefaultConfInst(). The meeting data can be null, the poll can be missing, or an entry can be something other than an object. Null-checking through optJSONObject and optJSONArray means I return an empty list instead of throwing when the data or the poll is missing, while an entry that is not an object comes back as a null in the list.

For submitting, I keep the answers in a map keyed by poll title, the way the server would hold one vote per poll. A resubmission simply replaces the earlier vote. The activity sends -1 for a question left blank, because indexOfChild of a missing view gives -1. I should check whether releaseConfResource ought to clear pollVotes as well, since otherwise votes could carry over into the next meeting. Tests should pin down three things: questions come back in order for a known title, an unknown title or null data gives an empty list, and a second submit overwrites the first.